The account-creation errors are modelled as SignInError cases whose names have nothing to do with what they mean. A too-short username arrives as UnknownError, a taken email as Failed, and a password missing digits as HttpError. The numeric payload is called `code`, yet it actually holds a length or a character count. Anyone reading the view model, the stats event or the error factory has to translate through a mapping table to know which message or property goes with which failure. I want each case and its payload named for the failure it represents, so this code can be read and maintained without that mental lookup.

Right now CreateAccountViewModel walks the exception's errors and uses a `when` over SignInError to set the username error, the email error, or to append to passwordErrors. The branches key off names like UnknownError, Cancelled, Pending, Success, Idle, Failed, HttpError, NetworkError, ServerError, ClientError and TimeoutError. The plural-based messages feed `error.code` as both the quantity and the format argument. The only thing tying these names to their meaning is the CreateAccountError object, which maps UsernameTooShort to UnknownError(min), EmailInvalid to Success, and so on. Its own doc comment says it lists the cases "CreateAccountViewModel reads for each". StatsEvent2.CreateAccountErrors repeats the same mapping through `is` checks. The behaviour is correct, but every reader has to carry the translation in their head. A branch like `is SignInError.Success` setting an email-invalid message looks like a bug even though it isn't.

The cause is naming in the sealed class itself. So I'm renaming the SignInError variants to the failures they carry: UsernameTooShort, UsernameBlacklisted, UsernameTaken, EmailInvalid, EmailBlacklisted, EmailTaken, and the five Password… cases. I'm also renaming `code` to `count`, since it is a length or a number of characters. I could leave the sealed class alone and make the view model match through CreateAccountError with `==` and `contains`. But that only works for the singleton objects. The data-carrying variants are plain classes without equals, so they still need `is` checks against the underlying names, and the confusion stays. Renaming at the source fixes every reader at once.

The mapping has to be kept exactly, one-to-one. UnknownError becomes UsernameTooShort. Cancelled, Pending, Success, Idle and Failed become UsernameBlacklisted, UsernameTaken, EmailInvalid, EmailBlacklisted and EmailTaken. HttpError, NetworkError, ServerError, ClientError and TimeoutError become the digit, lower-letter, upper-letter, special-char and too-short password cases. Swapping any pair would attach the wrong string resource or stats property without any compile error. The objects still compare by identity, so `contains(CreateAccountError.EmailTaken)` in the stats event keeps working, because the factory values are the same singletons. The `when` needs no else branch because the sealed class stays exhaustive at eleven cases.

Beyond the view model, CreateAccountError's functions and vals should return the renamed cases, and its comment should stop describing itself in terms of the view model. The stats event's `is` checks need the new names. The doc comment on SignInError should say that the Int is a count. Any other project code that still names the old variants, or reads `.code` on them, needs a look. Those places won't compile until they are updated, so the compiler will find them.

A test should feed each CreateAccountError value through the view model. It should check that the right LiveData gets the matching resource: username errors to the username field, email errors to the email field, and the five password errors appended to passwordErrors. It should also check that the count reaches getQuantityString as both quantity and argument. A parallel test on CreateAccountErrors should check that each error flips exactly its own StatsProperty.